Several helpers in CellStyleReader use parameter and local names like array, array2, array3, b and s. These say nothing about what the values mean, so the code and its Javadoc are hard to follow. A reader cannot easily tell which array holds transparency percents and which holds colors, or which boolean controls undo wrapping. I want these names to describe their roles, with the doc comments and inline comments that mention them updated to match. Behaviour must not change. The goal is to make later fixes in this area less error-prone.

The helpers work, but their names hide their meaning. toArgbArray takes colors and a float array called array, and builds an int array called array2. Its Javadoc already describes the float array as transparency percents, and the loop turns each percent into an alpha byte with (100 - percent) * 255 / 100 shifted left by 24. toColorArray takes an int array and a Color array. It converts the ints through ListBuilder.toColor into array3 when the input is non-null and non-empty, and otherwise returns the second argument untouched. So the second argument is really a fallback. I plan to call these percents, argb, colorValues, defaultColors and colors.

The text-effect group has the same problem with b and s. In applyTextEffect, b decides whether view.beginBatch, beginChange with 1023 and beginUndo run at the top. It also decides whether endUndoEdit, endBatch and endChange with 4 run at the bottom. s is the undo name. It goes to endUndoEdit and, in view mode 2, to AppContext.applyToShapes together with the edit target. Calling these undoable and undoName makes that pairing readable. The existing comment that warns both sides depend on the same flag becomes clearer too. applyNamedTextEffect and applyUndoableTextEffect forward to applyTextEffect, so their parameters get the same names. In applyStyleToSelection, the long[] becomes ranges, because applyTextEffect passes view.getSelectionRanges() into that slot and applyCharacterAttributes consumes it. The local ISolidObject[] array in the shape branch becomes objects.

I am choosing a strict rename with no restructuring. The code suggests cleanups, such as the unused final int[] c = null in toArgbArray or the duplicated applyToShapes calls that differ only in the last two arguments. Folding those in would mix a behaviour-neutral change with ones that need their own review. Java passes arguments by position, so renaming parameters does not affect callers. Callers across the project should still compile unchanged, though I will build to confirm that nothing relied on these names through reflection, which seems unlikely. The boolean b on applyStyleToSelection keeps its name for now. Its meaning, forcing a new SectionRange even when ranges is null, is narrower, and I would rather settle on a good name separately.

The comments need care because several mention the old names. The note that array may be null when b is true now refers to ranges. The Javadoc on applyUndoableTextEffect and applyTextEffect, the remark about view mode 2 passing the undo name, and the comment near endUndoEdit all need the new names. Otherwise the docs would point at identifiers that no longer exist. The Chinese-escaped default undo name string in applyUndoableTextEffect stays exactly as it is.

I also need to watch for shadowing. In applyTextEffect the renamed objects must not clash with selectedObjects or anything else in scope. In toArgbArray the new argb must not collide with the stray c. The reassignment objects = objects[0].getDirectChild() for a single type-21 JalsaLio object has to keep its reference semantics, and it will, because only the name changes.

Since behaviour should not move, tests should pin down current results rather than new ones. For toArgbArray, they should check that percent 25 gives alpha 0xBF, 0 gives 0xFF and 100 gives 0. They should also check that a null or shorter percents array leaves the remaining entries with alpha 0. For toColorArray, null and empty inputs should return the same defaultColors instance. For applyTextEffect, a test with undoable false should show that no batch, change or undo is opened. With undoable true, the same undoName should reach endUndoEdit, and in view mode 2 it should also reach applyToShapes.